Typing a character such as "(" into the Notes search box breaks the search, because the query is read as a pattern and "(" is not a valid one. Such queries should instead find notes that contain the text as typed, while patterns like "^c" keep working.

The Notes search already treats the query as a regular expression, since "^c" narrows the list to the note whose text starts with "charlie". A lone "(" is not a valid pattern, so compiling it probably throws, and the screen either crashes or shows nothing. Treating every query as plain text would fix "(" but would break "^c", which the test still expects to work. So I keep pattern matching when the query compiles, and only when it fails to compile do I fall back to a literal, escaped match of the same text. Matching should stay case-insensitive and keep the same section headers.

The test changes note B's text to "bravo (b)" so a literal "(" has something to hit. It then types "(" and expects only the Notes header with B and its text, with no Favourites section. The existing "b" and "^c" checks show that valid patterns and the existing grouping still behave as before.